In the full-screen image viewer, three actions hand the current image to another app: the general share, "set as", and the direct share to WhatsApp. Each one works out its own URI for the file, with the same Android-version check and FileProvider call written out three times. A future change to how files are exposed, such as a different provider authority, means editing all three places and risks them drifting apart. The three actions should go through a single shared piece of logic, and what users see should not change.

Right now the activity builds the file URI inline in three click handlers. Each checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. At N or above it calls FileProvider.getUriForFile with the activity and an authority of getPackageName() plus ".fileprovider". Below N it falls back to Uri.fromFile. The general share handler carries a comment explaining why the FileProvider path exists, and the other two copies do not. The copies match apart from some blank lines, so the problem is duplication, not wrong behaviour.

I'm pulling the logic into one private method on the activity that takes a File and returns the Uri. The explanatory comment moves there so it covers all three callers. An instance method fits because it needs the activity as a Context and calls getPackageName(). A static helper in a utility class would also work, but that means passing a Context in. Nothing else in this file seems to need it, so keeping it local is simpler. I'm keeping the existing shape, a null-initialised local assigned in each branch, so the behaviour matches the old code exactly.

The edge cases stay the same. Each caller already has the File in hand before asking for a URI, and the "set as" path checks file.exists() first. getUriForFile can still throw if the file lies outside the paths the provider is configured for. That hasn't changed, and the method doesn't catch it. The authority string has to match the provider declared in the manifest, so that should probably get a look, but I'm not changing it. After this the three callers still call putExtra, setType, setPackage or openSetAsIntent as before. I should check that the Build, FileProvider and Uri imports are still used so no warnings appear.

For tests, an instrumented check should confirm that on API 24 and above the returned URI has the content scheme and the package name plus ".fileprovider" authority. Below 24 it should be a file URI for the same path. Each of the three actions should still produce the same intent extras as before.